When two threads call SLog at about the same time, one thread's entry can go missing from the log file. This happens when one thread is still waiting to write while another thread writes. Every call to SLog.i (and the other levels) from any thread should end up in the file. A lost line makes the log useless for diagnosing the concurrent behaviour it is meant to record.

SLog serialises writes to the file by synchronising on the static mLogFile. The formatted entry, however, seems to be prepared before the thread takes that monitor, probably in state shared across threads. A thread that has built its entry can then block on mLogFile. If a second caller builds its own entry in the meantime, it overwrites or clears the first one, and only one line reaches the file. I want each call to keep its own entry until it is written. I'd rather build the entry locally per call, or do the whole format-and-write inside the lock, than add a second lock around the shared buffer. The shared buffer buys nothing, and another lock only invites ordering problems with mLogFile. Any other level or path that uses the same shared state, such as the file move, still needs a look.

The test needs a deterministic interleaving, not a timing race. It takes the mLogFile monitor itself through reflection, then starts the first thread. It waits until that thread leaves NEW and RUNNABLE, meaning it is blocked on the monitor with its entry already built. Only then does it start the second thread and wait for it to block in the same way, so a stuck state fails within a deadline instead of hanging. Once the monitor is released and both threads are joined, the file must contain both messages.